When a zim file download breaks off partway, for example because the server drops the connection after the first bytes, the zim download step never finishes. Reading or writing the body throws, that language is never counted as done, and the end-of-process step never runs, so the start flow stalls. The output file and response body can also stay open. Every language's download should count as finished exactly once, whether it succeeds, gets a non-successful response or fails mid-transfer. The end step should then run and fail validation for the broken language instead of hanging.

In DownloadZimService the intent handler sets an int counter to the number of languages and starts one asynchronous OkHttp call per language. Each callback decrements the counter and calls processIsEnd when it reaches zero. onFailure always does this. In onResponse, the decrement comes after the file-writing block, and that block opens a FileOutputStream and calls response.body().bytes(), both of which can throw IOException. If the body is cut off, bytes() throws, the decrement is skipped, the counter never reaches zero, and processIsEnd is never called. The stream is left unclosed on that path, and the response body is never closed explicitly.

My fix wraps the whole onResponse body in try/finally. The finally closes response.body() and does the countdown, so success, a non-successful status and a mid-read failure all count down exactly once. The FileOutputStream goes into try-with-resources. I let the exception keep propagating from onResponse rather than catching it and moving on. What OkHttp does with it probably just involves logging, and the countdown no longer depends on it. A half-written or missing file is left for the final validation to reject, as already happens for non-successful responses. I'm updating the comment to say so.

The callbacks run on OkHttp's threads, so two of them can decrement the plain int at the same moment. With a non-atomic counter--, the value can skip zero or two callbacks can both see zero, and processIsEnd would then run never or twice. I'm replacing the field with an AtomicInteger and using decrementAndGet() == 0 at both call sites. That gives exactly one caller the zero. I prefer it to a synchronized block or a latch because it keeps the existing structure and is the smallest change. The counter is set before any download starts, so an early callback can't run ahead of the initial value.

A test should point the downloads at a server whose answers break off after the first bytes. It should check that the flow still reaches its end instead of waiting forever. A useful further check is that processIsEnd runs only once when all languages fail together.